When an obligation is created or refreshed from an invoice that carries no new disbursement or discount values, it should not end up with empty or wrong amounts. It should fall back to the invoice's own disbursement and discount values. The GMF tax and the transfer value should then be computed from that same disbursement amount, so the obligation's figures stay consistent with each other.

Right now, when `UpdateObligationByDisbursementUseCase` refreshes an obligation, it reads `invoice.getNewDisbursementValue()` and `invoice.getNewDiscount()` directly. It passes the new disbursement value into `calculateGmfValue`, and `getTransferValue` subtracts the GMF from that same field. `CreateObligationUseCase` does the same. When the disbursement arrives with an invoice that only has `disbursementValue` and `discount` set, the "new" fields are probably null. The obligation then gets the wrong amounts or fails during the arithmetic.

I'd rather not patch each call site with its own null check. Instead I'll have `CalculateObligationValuesUseCase` decide which value applies through `getDisbursementValue(invoice)` and `getDiscountValue(invoice)`, and add a `getGmfValue` that takes the whole invoice. I'll also route `getTransferValue` through `getDisbursementValue`. That way the disbursement, GMF and transfer values cannot disagree, and both use cases use the same rule. I still need to check that the case where new values are present behaves exactly as it does today.

The test should take an earlier pending obligation, refresh it with an invoice that has only `disbursementValue` 950000 and `discount` 50000, and check the stored row. It should show disbursement 950000, discount 50000, tax 3800 and transfer 946200, so the tax and transfer are pinned to the fallback value.